Granting storage access to save a sound as a ringtone or notification still reports "permission was not granted". This is because WRITE_SETTINGS, requested along with it, is never granted at runtime. The storage answer alone should decide the outcome. Separately, each save leaves the sound's input streams open, which leaks file handles over repeated use. They should be closed once the copy finishes.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE case adds grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED. That is 0 only when both entries are granted. The second entry is WRITE_SETTINGS, which the runtime dialog never grants, so a result like {0, -1} always looks like a denial. I'll check only grantResults[0] against PERMISSION_GRANTED and keep the grantResults.length > 0 guard for a cancelled request. This also stops the code from reading index 1 with only the length > 0 check behind it. As before, the handler only shows a toast and does not rerun the stored request. The tests should cover both cases: {0, -1} reports "permission was granted" and {-1, -1} reports "permission was not granted".

In the two copy routines, only fos is closed after the write loop, and fis and soundFile stay open. I'll close them right after fos inside the try. A try-with-resources or a finally block would be tidier, but closing them alongside fos is the smallest change. An IOException raised mid-copy will still skip these closes.